The home screen's Cleaner tile has no test for what happens when the app lacks all-files storage access. The wanted behaviour: tapping the tile opens the storage permission screen. Coming back from system settings without a grant keeps the user on that screen. Coming back with a grant starts the cleaner search from home. This needs to be covered end to end, so that a regression in the tile routing or in the permission screen's return handling fails a test.

MainHomeFragmentTest already drives the main navigation graph through MainGraphHost. The closest existing test reaches the cleaner storage permission destination by tapping the snackbar's OK button and stops there. Nothing follows the trip into system settings and back. The storage permission fragment launches its request with a StartActivityForResult launcher. On return it checks StoragePermission.granted() and only then navigates home with isAutoRunning set and an autorunToolType that defaults to 7, the cleaner. So two outcomes matter: no grant leaves the screen in place, and a grant leads on into the cleaner flow.

I want one test that goes the whole way. It denies storage with MainGraphHost.denyStorage(), starts the host, and taps "Cleaner". It asserts the permission destination. Then it presses cleanerPermissionStorageBtnAction and feeds a result back with Robolectric's shadowOf(activity).receiveResult, using the intent from nextStartedActivityForResult. I put press-and-return in a small local helper because the test does it twice. The first return is RESULT_CANCELED with access still denied, and the screen must stay. Before the second return I grant access by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. That is probably what StoragePermission reads, but it still needs a look. The result code stays RESULT_CANCELED both times, since the fragment ignores it and checks the grant itself.

After the grant, the search may already have finished under Robolectric once the host settles. So I accept either navigation_fragment_clean_stage_search_process or navigation_fragment_clean_result instead of pinning one. The test needs imports for AppOpsManager and Shadows.shadowOf. It checks that storage is asked for, that a refusal keeps the user on the screen, and that only a grant starts the cleaner search.